The preference classes expose their observable values through `CheckboxItemBinding`, `StateFactory` and `StateHolder` from an unclear `flow` package, not through standard Kotlin coroutines types. Favorite flights, search-result refresh, display price and locale should be observable as ordinary coroutine state flows. Callers can then collect them with the usual tools, and the odd wrapper no longer leaks into the interfaces.

Right now `FavoriteFlightsPreferencesImpl` seeds a state from `StateFactory.create(favoriteFlights)` when it is built. It exposes the state as `CheckboxItemBinding<List<TicketsInfo>>` through `FlowUtils.asReadOnly`, and the setter calls `setValue` after writing the prefs with `apply()`. These wrapper types look like a thin state holder with a read-only view, which `MutableStateFlow` and `asStateFlow()` already provide. I switch to those. The private state becomes a `MutableStateFlow`, the public property becomes `StateFlow<List<TicketsInfo>>`, and the setter assigns `.value`. I do this rather than add adapters around the old types, because adapters would keep the unclear dependency alive. The existing behaviour stays the same. The flow is seeded once at construction, writes from other paths never reach it, and the prefs are written before the state updates, so a collector reading the getter on emission sees the new list. One thing differs: `StateFlow` conflates equal values, so setting an equal list emits nothing. That is probably fine, but I should confirm no caller relies on repeat emissions.

The same swap has to happen across the group. `FavoriteFlightsPreferences`, `FlightsPreferences` and `CommonPreferences` change their property types. `FlightsPreferencesImpl` and `CommonPreferencesImpl` change their states. The locale provider in `CoreModule` and `LocaleChangeReceiver` move to `MutableStateFlow<String>`, and the `DebugLogger` imports move to the internal logger package. Any other collectors still need a look. A test should pin down that setting `favoriteFlights` updates both the prefs and `favoriteFlightsFlow.value`, and that the initial value matches the stored list.